The level picker dialog's item callback still goes through the `AppAccess` migration shim to reach the application object and the rewarded-ad state. That shim is being phased out across the dialogs. The callback also has an unhelpful class name, `SecondLambda`. The picker should keep working the same way but reach the app directly. Tapping a locked level should still show the rewarded ad when one is ready.

Right now `SecondLambda` is the adapter callback for `LevelPickerDialog`. In mode 0 it rebuilds the list, and in any other mode it handles a tapped `GameModeItem`. When a level is tapped and the user is not sent to `SubscribeActivity`, it gets the app through `AppAccess.getApp()` and reads `isRewardedReady` as a property. If that is true, the user is not VIP, and the level is neither 1 nor 4, it shows the rewarded ad with `FullScreenAdCallback(owner, 3)` and `MultiCallback(9, owner, gameSelectItem)`. Otherwise it calls `owner.onLevelSelected`. Nearby files are dropping `AppAccess` in favour of `KnittingApp.instance!!` and an `isRewardedReady()` function, so this file has to follow, or it will call an API that no longer matches.

I'll rename the class to `LevelPickerCallback` and update the `MultiTypeListAdapter` construction in `LevelPickerDialog`. I may also need to update any mode-0 construction site, which still needs a look. `rewardAd` becomes `KnittingApp.instance!!`. The `!!` throws if the instance was never set, which the shim probably hid. That is acceptable inside a running activity, but it is worth noting. The exemption for levels 1 and 4 and the VIP check stay as they are. A test should check that a non-VIP tap on level 2 with an ad ready shows the ad. It should also check that level 1 or level 4 goes straight to `onLevelSelected` even when an ad is ready.